The instrumented tests build their view models by hand. Each call passes `SavedStateHandle`s, `dataSource`, and repositories pulled from `component` and cast to concrete types such as `UploadRepository` or `UserPrefsRepository`. Every time a view model's constructor changes, many tests break. The tests also wire dependencies differently from the running app. Tests such as the video upload route test should get view models the way the app does, supplying only the saved-state arguments a screen actually receives. They should still check the same behaviour as before.

Today the video upload test builds `VideoUploadViewModel` itself. It passes the application context, an empty `SavedStateHandle`, `dataSource`, and `component.uploadRepositoryProvider.get()` cast to `UploadRepository`. After publishing, it builds the three view models for `CommunityTabs` by hand. One of them, `app.feeds.FeedsViewModel`, needs `UserPrefsRepository` from the component. So the test has to know each constructor signature and each provider's concrete type. That couples it to implementation details, and the sibling tests repeat the same pattern.

I want a shared `viewModel<T>(vararg pairs)` helper on the test base. It resolves the view model through the same factory the app uses, and the pairs seed its `SavedStateHandle`. Here it needs no arguments. The helper probably lives on `JobTest`, which `ScreenJobTest` appears to extend, so every test class can call it. Calling the constructors through a small local factory per test would still leak the signatures. Going through the app's factory also checks that the wiring the app depends on actually builds. I bundle the three tab view models in a `Triple` so the composable lambda and the final assertion read from the same instance. The assertion on `uiState.value.feeds.first().title` must use the exact feed view model that `CommunityTabs` displays.

After the switch, the now-unused imports of `SavedStateHandle`, `UploadRepository` and `UserPrefsRepository` come out. The `context` local may no longer be needed and is worth checking. The test should still pin down the same things. Publishing calls back, "Night ride" appears in the community tabs, and it is the newest feed entry in the first view model's state.